The torrent actions sheet still gets the current composite key hash, and remembers the sheet's content lambda, through two holder classes whose names are unclear (`t51` and `ez0`). That makes the layout code hard to read and check against the Compose runtime. It also leaves this file behind the other screens being moved the same way. Every key-hash lookup and the one remembered lambda in the sheet should go through the Compose runtime's own public entry points. The sheet must render and behave exactly as it does today, with the same group keys, node structure and arguments.

Right now every layout block in `TorrentActionsSheetKt` follows the same pattern. It builds a `MeasurePolicy`, reads the composite key hash through `t51.getCurrentCompositeKeyHash(composer, 0)`, takes the current `CompositionLocalMap`, and materializes the modifier with `hm9.A`. That covers the outer column, the header row, the poster placeholder, the text column, the root box, the glow area, the scroll column, and the primary and secondary action columns. It also covers the row and icon box in both button composables. The modal sheet's content is wrapped with `ez0.rememberComposableLambda(-1595542771, true, ..., composerImpl, 54)` before it goes to `ModalBottomSheet_dYc4hso`. Nothing is broken at runtime. The issue is that these two holders give no hint of what they are. A reader has to look them up to learn that one is the runtime's key-hash accessor and the other is the composable-lambda factory.

The Compose runtime exposes both under stable names: `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. The sibling files moving in step (`ContentRenderer`, `LoadingPosterKt`, `KinoComponents`, `KinoDetailScreenKt`) switch to exactly these. So the plan is to import those two classes and call them in place of `t51` and `ez0`, with the argument lists left untouched.

I considered adding a local wrapper or a small facade class so the call sites read more briefly. That would add a third name to learn and would split this file from the others, which call the runtime classes directly. A facade also adds nothing here, because the argument shapes already match one to one. The key-hash call takes the composer and a `0` changed mask. The lambda factory takes a key int, a tracked flag, the block, the composer and the `54` changed mask. Keeping the call sites literally identical apart from the owner class is the least risky move.

The edge cases I care about are about composition identity. The key hash feeds into node state and saved-state keys. The `-1595542771` key and the `true` tracked flag on the remembered lambda decide whether the sheet's content group is reused across recompositions. None of those values change, and the `startReplaceGroup(1535276103)` and `startReusableNode` pairings stay where they are. The comment about matching each block with `r(true)` after its children still holds. I also want `sheetContent` to still receive `item`, `posterShown`, `progressPercent`, `showWatch`, `onAction`, `streaming`, `resumable`, `pausable`, `stoppable`, `compact` and `isFavorite` in the same order. It still gets the scope, composer and changed int cast as before.

What else needs attention: I still need to check whether any `t51` or `ez0` reference survives elsewhere in this file, or in files not yet updated. If one does and the class goes away, the build breaks there. Other odd helpers such as `hm9.A`, `ComposeNode.b`, `aw2`, `n90.H` and `BoxLayouts.c` remain in this file and are not part of this step. I should leave them alone rather than widen the change. I also need to confirm that `Composer` and `ComposerImpl` are both accepted by the new `getCurrentCompositeKeyHash`. The root box passes `composer` while the rest pass `composerImpl`.

For testing, compiling is the first gate. Beyond that, a UI test should open the actions sheet in both the normal and compact variants and with the poster shown and hidden. It should assert that the header, the placeholder and the primary and secondary buttons all appear and fire `onAction`. It should also check that state keyed by the composite hash, such as the scroll position, survives a recomposition.